The in-app web view dialog misbehaves in three ways. If any sub-resource on a page, such as an image or script, fails to load, the dialog treats the whole page as failed: it keeps showing the progress bar and never reveals the content. Tapping an http, https or mailto link on a device with no app able to open it crashes the app. Inline HTML with non-ASCII characters can come out garbled. The dialog should show pages whose main document loaded, ignore links nothing can open, and render inline HTML text correctly.

Today `onReceivedError` sets `mError` for every failed request. That flag is never reset, and it keeps the progress bar up and the WebView hidden. So one broken sub-resource blanks a page that otherwise loaded fine. The fix is to set the flag only when `request.isForMainFrame`, which is what the flag's comment should say too. A failed main document still leaves the dialog in the error state for its lifetime, as before. I am not adding a reset, because that would change behaviour beyond this fix.

In `shouldOverrideUrlLoading`, external http, https and mailto links go straight to `startActivity` with ACTION_VIEW. That throws `ActivityNotFoundException` when nothing can handle the intent, and a mailto link on a device with no mail app is the likely case. Checking `resolveActivity` first would be the other option, but on newer API levels it is affected by package-visibility rules, so catching the exception is simpler and more reliable. The method still returns true either way, so the WebView never navigates on its own.

For inline HTML, `loadData` with a null encoding does not state a charset. I am switching to `loadDataWithBaseURL` with "UTF-8" and a null base URL. It also does not need '#' or '%' escaped, so such characters no longer cut the content off.

Tests should check that a failed sub-resource still shows the page, that a failed main frame keeps the error state, that a link no app can open does not crash, and that non-ASCII inline HTML renders correctly.